When the text typed into a variant's received-quantity field fails to save, for example because the input isn't numeric, the error is only printed to the log. The user sees nothing and believes the value was saved. They should be told the save failed.

Today `setOnTextDone` in `VariantHandler` casts `payload` to `VentaDetail` and wraps all the parsing and saving in one try. Any exception, including a `NumberFormatException` from non-numeric text, lands in the catch-all, which only calls `printStackTrace` and returns. Nothing is saved, and the user gets no feedback at all. Blank input is a separate path: it leaves received null and skips the shortfall check, but it still runs inside the try.

The smallest fix is to show an alert from that existing catch, using `Mensaje.alert` with `ventaDetail.activity`, the `R.string.error_guardar` string and no callback. I keep the stack trace for debugging. I'd rather not add special handling for each exception type. One message covers parse failures and save failures alike, and the single catch already handles both.

`ventaDetail` is declared before the try, so the catch can use it. I still need to check that `Mensaje.alert` runs safely on the thread that calls this method. The header comment also needs updating to say errors are reported to the user. A test should feed in non-numeric text and assert that the alert appears and nothing is saved.